The full-screen photo viewer for this gallery does not build against the Android support library or the app's shared base activity. Its page-change callbacks, permission check and rationale dialog use names that do not exist in those libraries. It also calls helpers the shared code no longer provides, and it declares the theme method with narrower access than the base class allows. The viewer should compile again and keep its current behaviour: captions follow page swipes, the wallpaper option depends on device support, and a storage-permission rationale with OK and Cancel buttons appears before the request is repeated.

The activity declares that it implements ViewPager.e and overrides three methods named b(int), a(int, float) and a(int). These names are unclear and do not match anything in the support library's ViewPager. The same is true of android.support.v4.content.a_2, of the builder type android.support.v7.app.c.a, and of its chained calls b, a, b and a. The real interface is ViewPager.OnPageChangeListener, with onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The file cannot compile until it uses those names. The same applies to ContextCompat.checkSelfPermission and AlertDialog.Builder.

The shared code has also changed. MivorioActivity now exposes a nested ActivityHelper, not AdHelper, so the static activityHelper field has to use the new type. ShareIntentFactory now answers through isWallpaperUnsupported, which returns true only on API level M and above when WallpaperManager reports that the device does not support wallpapers. wallpaperEnabled should be the negation of that result. The base class declares getThemeResId() as public, and a Java override cannot narrow that access. This class currently declares it protected, so it has to become public. Its logic stays the same: the UnpinnedWithBackgroundImage style is swapped for PinnedWithBackgroundImage, and any other style is returned unchanged.

For the pager callbacks, I am keeping the bodies exactly as they are and only renaming. onPageSelected clears pager.pageTransformer and applies the caption state to the selected page. onPageScrolled gains the third int parameter, which the real signature requires and which the body does not need. It still syncs the pages at arg0 and arg0+1. The comment on onPageScrolled says applyCaptionState ignores an index past the last page, so swiping at the end needs no extra guard. Its parameter is named position even though the value it receives is a scroll state. The body ignores it, so the name is only misleading.

The rationale dialog needs more than a rename. The current chain passes only the listener to what look like the positive and negative button setters, with no label. The real setPositiveButton and setNegativeButton each take a text and a listener. I am using android.R.string.ok and android.R.string.cancel, which matches the other gallery screen being converted in the same way. requestListener is shared between both buttons. According to the comment, it only requests the permission when the positive button is pressed, so it probably checks which button was clicked, and that behaviour should carry over unchanged. After the builder, create() and show() replace the old a() and show().

I considered adapting the helper calls instead, for example wrapping the old names. I rejected that because the base class and ShareIntentFactory now define the real API. Pointing the viewer at them directly avoids keeping two names alive. Other files are being converted the same way, so I should also check any remaining callers of the old names elsewhere.

A test should confirm three things. First, the pager delivers selected and scrolled events that keep captions in step, including on the last page. Second, the theme override still swaps only the unpinned-with-background style. Third, the wallpaper option is hidden on devices whose WallpaperManager reports no support. For the permission flow, it should confirm that the rationale dialog shows OK and Cancel, and that the request is made only after OK.